Response state mapping codes can now carry a suffix after a '#', such as "AEC30#xxxx". Today such codes do not parse: the code is left at 0 and the type comes out wrong. The type and numeric code should be taken from the part before the '#'.

In the State constructor, type is mappingCode with every digit run stripped out, and code is the piece after splitting mappingCode on that type. With "AEC30#xxxx" the stripping also eats any digits in the suffix, so type becomes something like "AEC#xxxx". Splitting on that no longer yields "30", so taking element [1] throws before Integer.valueOf runs. The catch swallows it, code stays 0, and type keeps the bad value.

The fix I'm going with is to split on '#' first and run the existing logic on the head only. That keeps plain codes like "AEC30" working exactly as before, since their head is the whole string. A regex that pulls letters and then digits would be neater, but it would change behaviour for odd inputs the current split tolerates, so I'm keeping the existing form. Splitting a string that starts with '#' gives an empty head, and that still falls into the catch. Tests should cover "AEC30", "AEC30#xxxx" and a suffix that contains digits.